When the toolbar is shown over a playing newstream video, the story's label (the duration/title view) can sit on top of the toolbar's Exit or Share button. That hides the controls and makes them hard to tap. The label should never overlap either button, and the existing playback test should guard against this happening again.

The NewstreamActivityTest playback test already taps the playing video with Screens.touch. It then checks that toolbar.isShown() turns true, and that a second tap hides the toolbar again. Nothing checks where the story's label ends up relative to the toolbar's controls. So a layout where newstream_duration sits over action_toolbar_back or action_share passes unnoticed.

While the toolbar is visible, I want to read the on-screen bounds of the label, the Exit button and the Share button with getGlobalVisibleRect. Then I assert with Rect.intersects that the label meets neither button. Using global rects, not layout params, checks what a user actually sees, whatever the layout. I fetch each view through shown() so that a missing or hidden view fails loudly instead of yielding an empty rect that trivially passes. The failure message prints all three rects, which makes a regression easy to diagnose. I also update the test's doc comment so it states this promise. No production code changes here. If the current layout already overlaps, the layout itself will need a look.